When a proportion value reaches ProportionImageView while the base image view's constructor is still running, it is lost and reset to 1 before the view finishes initialising. An earlier value like that should survive and act as the default when the layout gives no proportion attribute. Views with no value anywhere should still default to 1.

Today `proportion` has a field initializer of 1F. In Java that initializer runs only after `super(context, attrs)` returns. So if anything during AppCompatImageView's construction stores a proportion, it is silently replaced with 1F. The probable route is an overridden method or a setter reached from the base constructor, and I still need to check which path does this. The later attribute read then uses that 1F as its fallback, so the earlier value never counts.

My plan is to drop the initializer so the field keeps whatever the super constructor left, or 0F if nothing touched it. When reading `StyleableIds.ProportionImageView_proportion`, I fall back to the current value if it is non-zero and to 1F otherwise. Re-applying a saved value after `super` would not work, because the initializer has already overwritten it by then. The edge case is that an earlier value of exactly 0F counts as unset and becomes 1F. A value from the layout attribute still wins over both.

Tests should pin down three cases: no attribute and no earlier value gives 1F, an earlier value with no attribute is kept, and an explicit attribute overrides both.